The delay and video-length wheel preferences ignore the default value given in the preferences XML. On a fresh install nothing is stored, so the summaries and the wheels start at zero instead of the intended default. The configured default should be saved and shown when no value has been stored yet.

TimeWheelPreference extends DialogPreference but overrides neither onGetDefaultValue nor onSetInitialValue. So an android:defaultValue in the XML is never read as an int and never persisted. When VideoPreferenceFragment builds the summary, it calls prefs.getInt with a fallback of 0, and on first launch it formats 0 through TimeUtil.getZoneTime. The fix belongs in the preference itself, not in the fragment, because then every place that reads the key sees the same stored value. I read the default with a.getInt(index, 0). In onSetInitialValue I call persistInt with the default only when restorePersistedValue is false, so a value the user already chose is never overwritten.

The fragment's comments then need to say that the default has already been stored, instead of "starts from 0". The cast to Integer assumes the XML value is an integer. Tests should check that opening the fragment with an empty store leaves delay_preference at its XML default, which the accompanying tests expect to be 5000, shown as "Delay: 0:05", and that a value already stored, such as 12000, is kept.